Rejecting a ringing call and cutting an active call should end the call the same way. Today `rejectCall` repeats the whole reflection sequence from `cutCall` as its own copy. The two can drift apart, so rejecting should follow exactly the path that cutting uses.

`rejectCall` gets the `TelephonyManager`, finds `getITelephony` on its class by reflection, makes it accessible, invokes it, then calls `endCall` on the returned object's own class. After that it finishes the activity and prints any exception. The old doc comment already says this is "the same path as cutCall". So this is a hand-copied duplicate, and any fix made to one method would silently miss the other.

I'll have `rejectCall` delegate to `cutCall(act)` and reword the comment to match. That beats sharing a private helper, because the two actions really are meant to be identical. One thing still needs a look: whether `cutCall` also calls `act.finish()` and swallows exceptions the same way. If it doesn't, rejecting would stop closing the activity or start throwing. A test should check that both calls end the call and leave the activity in the same state.